The view lookups in the RecyclerView adapter's view holder still cast each findViewById result to TextView or ImageView, even though findViewById is generic and the casts are redundant. Lint flags them and they clutter the constructor. The holder binding should be cleaned up so it reads consistently, matching the same tidy-up being done in the settings fragment and main activity.

The MyViewHolder constructor assigns surveyNo, canalName, districtName, subDistrictName, villageName, cropName, gatNo and waterLevel with explicit (TextView) casts, and image1 through image3 with (ImageView) casts. Yet syncOfflineData, a few lines below, is already assigned without a cast. Because findViewById infers its return type from the target field, every one of these casts is redundant. Removing them changes nothing at runtime. If an id ever pointed to the wrong view type, the implicit cast at assignment would still fail as before, so no safety is lost.

I keep the change mechanical. I drop only the cast prefixes and leave the ids, field names and order as they are, with no move to view binding or any other restructuring. The same pattern is being cleaned up elsewhere: the CardView casts in SettingsFragment, and the doInBackground parameters renamed from arg0 to params in SettingsFragment and MainActivity. That makes this a consistency pass, not a behavioural fix. No new test is really needed. The check is that the project still compiles with the field declarations as they are, and that the list rows still bind their text and images as before.